In the privilege history card view, the reward alert code uses misleading local names. The value read from the "code_type" field is held in a variable called daily_update_type, and the coupon dialog takes its code as a parameter with an unclear name, COpCode. Rename these so they say what they hold, and make sure the alert behaviour stays exactly the same.

In alertGetReward, the first history entry's "code_type" value goes into daily_update_type. If the result is "failed", that variable is overwritten with "failed", and then it drives a string switch. The name suggests something about daily updates, which has nothing to do with what is stored, so anyone reading the switch has to trace back to see that it dispatches on the code type. I'll call it code_type to match the map key. The comments above the switch already describe it as code_type, and after the rename they line up with the variable. Separately, showAlertCoupon takes its coupon string as COpCode, whose casing and abbreviation are unclear. Renaming it to coupon_code fits the snake_case used for the other parameters, description and date_expire.

This is a pure rename with both variables local. Only the assignment, the failed override, the switch, the showAlertCoupon parameter and the txt_code.setText call need updating, and callers pass arguments by position, so they need no change. I'll keep the switch's behaviour as it is, including the existing fall-through for unknown types and the NullPointerException on a null code_type, since changing that is out of scope here. A test would only need to confirm that the failure override still wins and that each case still opens the same dialog with the same text.